The Merchant class has a few readability problems. The step size passed to updateOffset is named MERCHANT_MOVEMENT, which looks like a class constant, so readers of the method body can mistake a per-call argument for a fixed value. The inventory methods also test emptiness by comparing against false. We want the Merchant code to read idiomatically and match the cleanup going on in neighbouring classes, with no change in behaviour.

updateOffset takes a float that limits how far currentMapX and currentMapY move toward mapX and mapY on each call. Each axis moves by that amount when the remaining offset is larger than it in either direction. Otherwise it snaps to the target. The parameter is written in upper case as MERCHANT_MOVEMENT, so in the body it looks like a static constant. That hides the fact that callers can pass different values. I'm renaming it to amount and updating the doc comment to match. Because the name is local to the method, no callers need to change. I'm keeping the method name and signature type exactly as they are.

In addInventoryItem and swapInventoryItem, the checks written as isInventoryItem(i) == false become !isInventoryItem(i). The method returns a boolean, so this means exactly the same thing. The loop bounds and the order of removeInventoryItem followed by addInventoryItem stay untouched.

Edge cases are worth keeping in mind, even though the code already handles them the same way. An offset exactly equal to amount falls through to the snap branch, because the comparisons are strict. A zero amount leaves the position where it is unless it is already on the target, since any nonzero offset passes a strict comparison against zero and then moves by zero. Because behaviour doesn't change, a test should pin down the stepping described in the comment: 0 toward 10 by 4 gives 4, 8, 10, and the negative direction works the same way. It should also confirm that addInventoryItem fills the first empty slot and returns false when the inventory is full.